The home-screen test setup waits for six article-menu rows, but the seed data now yields seven, so the wait never completes and the tests stall or fail. The setup should wait for the real count. The shared tap helper should live somewhere all job tests reach, rather than being imported from HomeJobsTest.

The setup in HomeJobsTest waits until `db.QueryLanguage()` has 4 rows, `QueryJournalRes()` 9 and `QuerySpecialRes()` 4. It then follows `WelcomeActivity` and waits for `QueryArticleMenuRes().size() == 6` before tapping `welcome_enter`. The menu seed probably grew by one entry, so the exact-equality check never holds. I keep an exact 7 rather than `>= 7`. That way the test still pins the seeded count and catches a future change to it.

The static `click(View)` helper performs the click, asserts that it succeeded, and idles the main looper so ButterKnife's debouncing settles. Two other test classes import it statically from HomeJobsTest, an odd coupling between sibling tests. I drop it here and remove those imports. HomeJobsTest still calls `click`, so the same helper probably needs to be reachable through the `JobTest` base or a similar shared spot. I need to check that it keeps the assert and the looper idle, and that every caller still compiles.